The hand-written view binding classes in this app look up child views through several different helpers. This one uses `ViewFinder.findChildViewById` from `viewutil`, and others use `binding.ViewFinder`, `views.ViewFinder` or an unclearly named `i2.a_2.a`. Each binding therefore depends on a different local utility, which makes them hard to read and keep consistent. I want every binding, starting with the recruit job search binding, to use the standard AndroidX view binding lookup. The null-check-and-report behaviour for missing views should stay the same, so a missing ID is still reported exactly as it is now.

RecruitJobSearchBinding's bind method walks a labelled `missingId` block. It sets `id` to each resource ID in turn: SearchBoxView, gv_host_search_ly, host_search_fl, recruit_search_history_layout and recruit_search_history_lv. It looks each one up with `viewutil.ViewFinder.findChildViewById`, casts the result to the expected type, and breaks out on null so that `id` still names the missing view. The only project-specific lookup helper in that flow is the `viewutil` helper. Sibling bindings reach for other helpers that do the same job, which is the inconsistency I want gone.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated view binding code calls. It returns null for a missing child instead of throwing, so the existing `break missingId` checks keep working unchanged. That is also why I won't switch to something like a `findRequiredView` variant that might throw and skip the reporting path. Here the fix is to replace the `viewutil.ViewFinder` import with `ViewBindings` and swap each call. Casts, ID order and comments all stay as they are, including the note that `SearchBoxView` is capitalised and the ClassCastException warning on `FlowLayout`. The same swap applies to the optimization, recruit and merchant shop search bindings. The merchant shop one also moves from `R.ViewIds` to `R.id`. The build needs the viewbinding artifact on the classpath, which probably already holds but I'll check. Once nothing imports the old helpers, they may be removable.

A test should bind a layout that has all five IDs and check that the fields are populated. It should then bind a layout with one ID missing and check that the thrown error names that ID. That confirms the new lookup returns null rather than throwing.